The preferences helper exposes its integer and boolean getters under names with a trailing "2" (getInt2, getBoolean2), and every screen and test that reads settings has to use them. The suffix carries no clear meaning, so callers read oddly and newcomers wonder whether a different, "non-2" version exists with other behaviour. I want integer and boolean settings read through the ordinary getter names, with the same keys, defaults and results as today, so reading a setting is obvious. The main screen, the setup screen and the screen tests should all move over together.

Right now the main activity loads every integer and boolean preference through SharedPrefs.getInt2 and SharedPrefs.getBoolean2. That covers the range bounds ("min", "max"), "amount", the repeat, sort, separator and digit-length spinner indexes, "source_mode", the text and background colours, the dan, exclude, filter and lucky toggles, the seed source, click and shake settings, sound, speech rate and pitch, text size and zoom, and the timer interval and flags. Each call passes a key and a default, for example 112 for "max_text_size", 48 for "speech_rate_int", -9211021 for "text_color_int" and true for "checkbox_click". The setup activity and the screen tests use the same suffixed names.

The "2" tells a reader nothing, and it suggests a sibling without the suffix that behaves differently. That makes every settings read a small puzzle. The fix is to give the getters their plain names, getInt and getBoolean, and update every caller. I prefer that to adding forwarding aliases next to the old names. With aliases the project would carry two spellings of the same call indefinitely, and the confusion would remain. A straight rename is also purely mechanical: each call keeps its key string and its default value, so loading behaviour in the main activity does not change. The range, spinner indexes, colours, toggles and timer all come back exactly as they did before.

Before renaming I need to check SharedPrefs itself. If it already declares a getInt or getBoolean, perhaps with a Context parameter or different default handling, the rename could collide or silently resolve to the wrong overload. That needs a look, and any existing method of that name has to be removed or reconciled first. I also want to confirm that the suffixed versions are not wrapping something subtle, such as type coercion of values stored as strings. If they are, that logic must move into the renamed methods unchanged, because keys like "spinner_digit_length" or "lucky_numbers_equal_color_int" may hold values written long ago.

The scope is deliberately limited to the integer and boolean getters. The setup activity still reads "custom_separator" through getString2, and I am leaving that name alone in this pass so the change stays reviewable. The string getter can get the same treatment separately. Other callers beyond the main and setup activities, including the option and list screens and anything else that reads these prefs, probably use the old names too. The compiler will flag each one once the old methods are gone, so nothing is missed silently.

The test classes need the same mechanical update. OptionScreensTest reads back "key_seed_source", the click and shake flags, sound, speech, text size and "timer_interval". ListScreensTest reads the filter, lucky, colour, dan and exclude values. Their assertions and expected values stay as they are: 2 and then 5 for the seed source, 12 for "max_text_size", 30 for the rejected timer interval, -9211021 and 0xFF445566 for the colours.

Those existing tests are the right thing to pin the change down. They write settings through the real screens and read them back through the renamed getters, mostly with deliberately contrary defaults such as -1, 0, or the opposite boolean; the one exception is "checkbox_exclude_numbers_contain_open", which is asserted false with a default of false. Apart from that one read, passing them shows that the new names return what the screens stored and not the fallback. A clean build with no remaining getInt2 or getBoolean2 references confirms that every caller was migrated.